The audiobook test for the speed and rewind dialogs creates each dialog by hand and attaches it straight to the fragment manager. That means it never checks that a user can reach either dialog from the app's settings screen. The test should drive the real path instead: open settings from the main screen, tap the playback speed cell, then tap the rewind-on-pause cell. It should keep the same assertions on speed, rewind interval and resume position. Waiting for the player to become ready also needs to hold up reliably under Robolectric, so the test does not hang or flake.

At the moment the test builds a `PlaybackSpeedDialog` directly and shows it under the tag "speed". It calls `executePendingTransactions` and pulls the `AlertDialog` out of the fragment with `requireDialog`. The rewind dialog is handled the same way: it is shown under "rewind" and found by tag. Because of that, the settings wiring is never exercised. The test would still pass if `settings_playback_speed_cell` or `settings_rewind_on_pause_interval_cell` were broken, or if the settings screen could not be reached from `main_settings`. I want the test to take the same route a user does.

So I start by clicking `R.id.main_settings` on the root activity. Then I `await` until `settings_playback_speed_cell` exists, since the settings screen may take a moment to attach, and click it. After that I no longer know the fragment tag the app uses, and I don't want the test to depend on it. Robolectric's `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. I wait until it exists and contains `playback_speed_seekbar`, which makes sure I have the speed dialog and not some other one, and then cast it to `AlertDialog`. The existing assertions stay as they are: progress 10, "1.50X", then a neutral-button click that resets the speed to 1.

For the rewind dialog I click its settings cell and fetch the fragment through `AudioFiles.shown(host, RewindDialogFragment.class)`. That helper probably waits until a fragment of that class is present and returns it; I still need to confirm its exact behaviour. It lets me drop the tag lookup for the rewind dialog. Once the `PlaybackSpeedDialog` import is gone, its fragment class no longer appears in this file at all.

The bigger risk is the wait for `Player.STATE_READY`. Under Robolectric's paused looper, the player's delayed messages only run when the main looper's clock advances, so a plain `await` that polls the state may never see the state change. I replace it with an explicit loop. Each step idles the main looper for 10 ms and sleeps 10 ms of real time, which lets background preparation progress as well. The loop gives up after 500 iterations. After the loop I assert that the state is `STATE_READY`, so a timeout fails with a clear message instead of a confusing failure further on. That needs imports for `shadowOf`, `Looper` and `Duration`. I add a short comment saying why the clock has to move, and another stating what the book scenario is meant to show.

Edge cases I'm thinking about. `getLatestDialog` could return a stale dialog if another one was shown earlier, but checking for the seekbar guards against that. The rewind cell click happens while the settings screen is still showing; I assume the speed dialog closes on its neutral click, but that still needs a look. I also assume the cell IDs exist in the settings layout, and that needs confirming too.

The rest of the test stays as it is. It queues two 60-second chapters, starting at 30 s, then plays and pauses. It then expects the stored position to be near 20 s, because the rewind interval is 10 s. Together the test should pin three things: the speed dialog reflects the player's speed and resets it to 1, saving a rewind interval of 10 through the dialog persists that value, and pausing rewinds the stored position by the configured interval.